The player sheet at the bottom of the home screen is too bare to be useful. When it shows, it is a strip with the song title and a play/pause button. Tapping the title toggles a view where the artwork fills half the screen, with nothing else on it. There is no artist, no thumbnail, no elapsed time or length, and no previous, next or repeat control. The sheet cannot be dragged or swiped away, and the title can go stale when the song's details change.

I want a proper mini player and full player:
- The sheet appears when a song is current and disappears when none is.
- Dragging moves it between sizes.
- A fling down dismisses it and stops playback.

Right now PlayerSheet takes a B6.n_2, a class holding two mutable flags, dismissed and expanded, and returns early while dismissed is true. It starts dismissed, and the only thing meant to flip it is the activity's player listener. As far as I can tell nothing registers that listener yet, so the sheet probably never appears. When it does appear, it is a Column pinned to the bottom. It has an optional artwork at half the box's height and a row with the title and a play/pause image. Tapping the title calls b() or d() to collapse or expand it. The title is remembered on binder and mediaId, so metadata that arrives after the item changes never reaches the screen.

The sheet should be a real draggable sheet, and SheetState already models one: anchors for dismissed, collapsed and expanded, an anchored-draggable offset, settle and the animateTo functions. I'll turn n_2 into an interface with b, c, d and f, and let SheetState implement it. b animates to the half (collapsed) anchor, c to the peek (dismissed) anchor, d to expanded, and f reports whether it is dismissed. That way the listener's contract stays intact while one state object drives both the listener's calls and the drag.

The shared BottomSheet component in app.player.components handles the height, the drag and the settle on release. The sheet then only supplies two contents. A simpler option would be to keep PlayerSheet's own Column and bolt a drag modifier onto it, but that would duplicate anchor logic SheetState already owns. The host creates the SheetState from the system bars' bottom inset and the box's maxHeight, keeps the resting anchor across recreation, and the r_2 lambda casts its sheet to SheetState.

Until the listener is registered, a LaunchedEffect on mediaId stands in for it. No item calls c(). An item while the sheet is dismissed calls b(), so the sheet shows collapsed, never expanded. After that, isVisible() replaces the old dismissed check.

Metadata comes from produceState with a Player.Listener on onMediaMetadataChanged, removed on dispose, so title, artist and artworkUri follow the player.

The collapsed content is the mini player: thumbnail, title and artist, and play/pause. A tap on it expands the sheet. It pads only the horizontal and bottom insets, because it sits at the bottom. The expanded content is the full player:
- the artwork, now taking the remaining weight instead of a fixed half height;
- the title and artist;
- ElapsedTimeLabel fed by polling currentPosition and duration every 500 ms, starting at 0 and C.TIME_UNSET;
- previous, play/pause, next and a repeat toggle.

ElapsedTimeLabel appears to need an animated-visibility scope, so I host it inside an always-visible AnimatedVisibility. The repeat toggle cycles repeatMode modulo 3, which matches OFF, ONE and ALL being 0, 1 and 2. Its local state seeds from the player keyed on binder. A mode changed elsewhere won't show until binder changes, which still needs a look.

Edge cases:
- With a null binder, every control's clickable is disabled instead of dereferencing.
- onDismiss stops the player and clears its items, so the mediaId effect then keeps the sheet dismissed and does not bounce it back.
- Back only collapses from the expanded state.

A test should pin down four things. The sheet appears collapsed when an item becomes current from the dismissed state, and dismisses when the item goes away. A fling down calls stop and clearMediaItems. Title and artist update on a metadata change without a new mediaId. The repeat control walks off → one → all → off and sets player.repeatMode each time.